RecoTimeDialog still reads its layout, view ids and strings through the old res.AppResources holder classes, and it gets the pro user through UserManager. The other dialogs in this package are moving to the generated R class from cn.norvofen.caption and to ProUserManager, so this dialog is now out of step with them and probably no longer compiles once the old holders and manager are gone. The dialog should build again and behave as it does today: the same layout and text, the same remaining-time display, and the same "00:00:00" fallback when there is no user.

Right now initViews inflates dialog_reco_time and finds tv_time, tv_remaining, tv_tip, tv_confirm and tv_cancel through res.AppResources.LayoutRes and IdRes. updateDuration formats the reco_time_tip string through AppResources.StringRes. It gets the ProUserInfo from UserManager.getInstance(). The neighbouring dialogs, PlatformInfoDialog and the TikTok and YouTube link dialogs, now import cn.norvofen.caption.R and ProUserManager in place of those. That leaves this file pointing at references that are on their way out.

The fix is mechanical. I import cn.norvofen.caption.R and use R.layout, R.id and R.string with the same resource names. I also swap the UserManager import and call for ProUserManager.getInstance().getProUserInfo(). One quirk is that this file uses fully qualified res.AppResources references and never imported the class, so no AppResources import needs to go. The only import to replace is the UserManager one. I am keeping the same resource names so the layout and strings stay as they are. I am not adding any wrapper or fallback that would still reach through AppResources. Keeping the pattern uniform across the dialogs matters more than anything clever here.

Behaviour has to stay exactly the same. The time text is still formatDuration((allTime - fileLength)/1000). The remaining view still shows "00:00:00" when getProUserInfo returns null, and otherwise shows the left duration, which the existing comment says is already in seconds. The confirm and cancel listeners keep their current bodies. One thing I still need to check is that ProUserManager exposes getInstance() and getProUserInfo() with the same return type, ProUserInfo. I should also confirm that every one of the resource names exists in the generated R.

The other files in this migration are handled separately. For testing, the useful checks are that the dialog inflates and the five views are found without nulls. With a null user, the remaining view should read "00:00:00". The tip string should come out formatted with the same duration value as the time view.